The Organization model currently lives under several packages (models, organizations, jobs2), and the view-binding helper also sits in an old package. Consumers should share one canonical Organization type and the relocated fragmentViewBinding helper. Duplicate models risk mismatched types when data passes between the organisation listing and the jobs features.

The organisation listing fragment imports Organization from models and fragmentViewBinding from viewbinding. Other code refers to the same concept as organizations.Organization in the new-job customer screen and jobs2.Organization in the invoice model. Because of this, the listing with its diff callback and adapter works with a different type from the job flow. Passing an organisation between screens therefore needs conversion or does not compile once the old packages go away. The fix is to point every consumer at app.jobs2.Organization and at view.binding.fragmentViewBinding. I do not keep the old packages as aliases, because that would leave the split in place.

I still need to check that app.jobs2.Organization exposes the fields this fragment reads. That includes whatever Glide loads and whatever the filter dialog and OrganizationDetailActivity expect. The diff callback, the adapter and any other remaining importers of the old packages have to move in the same step. A build that compiles, plus a listing screen that still renders and filters, is the main thing to confirm.